On a device with no messaging app, tapping the SMS invite option in the translation list crashes the app. Instead, nothing should happen, and the user should stay where they are. Tablets and stripped-down devices often lack an SMS handler, so this crash is easy to hit.

In the click handler of DyscAdapter, the SMS invite case builds an ACTION_SENDTO intent with a "smsto:" Uri and an sms_body holding the translated pair plus a share link. It then calls context.startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes instead of just ignoring the tap.

I'll wrap that single call in a try/catch for ActivityNotFoundException and add the import. One alternative is to check resolveActivity against the PackageManager first. That needs package-visibility declarations on newer Android versions, though, and it can still race, so catching the exception is simpler and reliable. I'm leaving the catch empty for now, with a comment. A Toast could come later. The WeChat branch and the other cases probably deserve the same look. A test should fire this click with no SMS handler installed and check that nothing is thrown.